In the event list screen's IOCTRL message handler, two local variables have names that hide what they hold. The value read from the front of the incoming packet is called `result`, but it is the command code being dispatched on. The buffer holding one received piece of the file is called `temp`, which says nothing about its role. This makes the file-download flow harder to follow, and it is easy to mix up with the response's own result field. The wanted outcome is clearer names with behaviour left exactly as it is.

In the handler for message 2130706441, the first four bytes of `data` are read with `Packet.byteArrayToInt_Little` into `result`, and that value drives a switch over command codes such as 1605. The name clashes in meaning with `smsgAVIoctrlPrepareFileResp.getResult()`, which is checked a few lines later and really is a result. Anyone reading the code could think the outer switch branches on a status. I'm renaming it to `cmd` so the outer switch clearly dispatches on the command and the inner check clearly tests the outcome.

In the get-file branch, `temp` is an array sized by `getRead_size()`. It gets filled from `file_data` and then copied into `fileDatas` at offset `getRead_pos()` minus its length. That is one chunk of the file being put back together, so I'm calling it `chunk`. I could drop the array and copy from `file_data` straight into `fileDatas`. That would change how the copy works, though, and I want a rename only, so the two-step copy stays.

Both variables are local to this handler and the renames don't touch any other file. The switch cases, offsets, lengths and the follow-up `sendIOCtrl` request with its 1008-byte cap all keep their current values. No test should change. The main check is that the file still compiles and the event list still downloads the same bytes into `fileDatas`.